The message-thread screen, PrivateMessageDetailActivity, keeps its private messages in a field named mListDailys, as if they were diary entries. Several sibling screens for fans, subscriptions and the message overview carry the same misleading name. Anyone reading the adapter, the click handler or the loading threads has to remember that "dailys" really means messages, fans or subscriptions. We want each list's name to say what it holds. Behaviour on screen must stay exactly the same: same loading, refreshing, deleting and click handling.

Right now PrivateMessageDetailActivity holds its data in a List<PrivateMessageBean> called mListDailys. Everything runs through that field. At start-up a placeholder bean is added, and then the list is cleared inside the refreshing runnable. The adapter's getCount reports its size, or zero when it is null. getView reads the bean at the given position. The item-click handler indexes it at position - 1, because row 0 of the pull-to-refresh list is its header. It uses the result to pick choosePrivateMessageId and to hide the home-page option when getActiveId matches the current user's id. The three worker threads each copy the field into a local list, work on the copy, and pass both to Utils.showList along with the adapter. The delete thread only does this when isSuccessful is true.

The problem is only the name. "Dailys" probably comes from diary screens, but nothing in this activity handles diaries. The element type is PrivateMessageBean and the surrounding code deals with messages. A reader following choosePrivateMessageId back to its source runs into a name that points the wrong way. The same thing happens in the sibling activities. SubscriptionMePersonActivity holds FansBean, PrivateMessageActivity holds PrivateMessageLastBean, and SubscriptionMeActivity holds SubscriptionMeBean. All of them call their list mListDailys.

I'm going to do a straight rename and nothing more. Here the field becomes mListMessages. In the siblings the names follow what each list holds: mListFans, mListLastMessages and mListSubscriptions. I could also tidy things the code hints at. For example, getItem returns the position instead of the bean, and the click handler does its own position - 1 arithmetic. Changing either would alter behaviour that other code may depend on, so I'm leaving them alone. Pulling the shared copy-then-showList pattern into a common base class would also be a bigger change than the naming problem needs. I'm also not touching mListViewDiary in this pass. It is a view reference, not the data list.

The rename has to reach every use. That means the field declaration, the placeholder add, the clear, getCount, the getView lookup, both position - 1 lookups in the click handler, the three copies made at the start of the worker threads, and the three Utils.showList calls. Two comments name the field too. One explains the header offset and one sits on getItem. Both need to use the new name, or they will send readers looking for a field that no longer exists. The field is private, so the compiler should catch any use I miss. I still need to check that nothing refers to the old name by string, such as reflection or a saved-state key, though that seems unlikely.

The other activities get the same treatment and are the same kind of job: declaration, adapter, click or placeholder code, worker copies, showList calls and any comments. In PrivateMessageActivity the list size also decides whether the empty view is shown. Those two checks have to move to the new name together so that logic stays as it is.

Since this should change no behaviour, testing is about confirming nothing moved. The project has to build cleanly. On the detail screen, the first load should still show the thread, and pulling down and pulling up should still add messages. Long-pressing a row should still pick the right message despite the header offset, and the home-page option should still hide for the user's own messages. After a successful delete the list should refresh, and after a failed delete it should stay unchanged. I'll run the same kind of check on each sibling screen, including the empty-view check on the message overview.